The account tests start the main screen bare. The home page asks for the location about half a second after launch, and these tests neither grant that permission nor let the delay pass. So they run against a different start-up from the shared login flow. Every test should open the main screen the way a real user gets past that prompt.

In AccountTest, both the WeChat login test and the loop that clears SPUtils and relaunches call launch(MainActivity.class) directly. The base class's logIn() does more than that. After launching, it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and idles the main looper for a second, because the home page requests location after half a second. The account tests skip this, so the delayed permission request probably fires in the middle of their later steps. It could also leave them in a different state from tests that go through logIn().

Copying the three lines into each call site would be the quick fix. Instead I'll pull them into a protected launchMain() helper on AppTest, make logIn() use it, and have both AccountTest sites call it. Then the start-up sequence lives in one place. The relaunch case still needs care. It clears preferences and the userId, so the permission grant and idle must happen on that fresh activity before waitFor checks for the company name on the home page. The tests themselves should still pass, and the home page should be loaded before openLogin is called.